The scheduling controls in the Schedulable screen attach listeners through classes named Schedulable$1, Schedulable$2 and Schedulable$3. Those names say nothing about what each listener does. Anyone who wants to follow what happens when the schedule checkbox, the reminder checkbox or the period spinner changes has to look up each class separately. The listeners should sit next to the screen that uses them, carry names that state their role, and have short explanations. Visible behaviour must not change: showing and hiding the schedule details, enabling the reminder days field, and recomputing next dates on period selection.

Right now the set-up branch in Schedulable, the one where the schedule checkbox is enabled, wires three listeners. The schedule checkbox gets Schedulable$1, constructed with the activity and isRegistered. The reminder checkbox gets Schedulable$2, constructed with the activity. The period spinner gets Schedulable$3, also constructed with the activity. It is unclear why the classes carry these dollar-numbered names. Each of them reaches back into the activity's fields, and none of them can be understood from the call site. That is the whole problem. Nothing is functionally broken, but every reader has to chase three opaque types to learn what the screen does.

I plan to turn each one into a static nested class inside Schedulable with a descriptive name: ScheduleCheckedChangeListener, ReminderCheckedChangeListener and PeriodSelectedListener. Each holds a final reference to the activity, and the schedule listener also holds the registered flag. I am choosing static nested classes over anonymous inner classes or lambdas because the existing call sites already pass the activity and flag through constructors. Keeping that shape means those three lines change only by type name. Nested classes can also read the activity's fields, such as nextDatesView, schedulePeriodSpinner, scheduleDetailsWrapper, reminderWrapper and reminderDaysField, whatever their access level. The file then needs imports for AdapterView and CompoundButton.

The behaviour has to carry over exactly. When the schedule box is checked, the schedule listener hides nextDatesView, shows the spinner and the details wrapper, and shows reminderWrapper only for registered users. When the box is unchecked, it hides the spinner and the details wrapper. The visibility calls use the raw values 8 and 0 in places. I will leave those values alone and note in a comment that they mean GONE and VISIBLE, so the code stays as it is but is readable. The next dates stay hidden until a period selection triggers updateNextDates. The reminder listener enables reminderDaysField to match the checkbox. It also resets the field's text to the default_reminder_days string on every change, checked or unchecked, so any typed value is overwritten. I will document that as current behaviour rather than change it here. The period listener calls updateNextDates from onItemSelected, which also fires when setSelection is called from code. Its onNothingSelected does nothing.

Edge cases follow from the above. The reminder wrapper's visibility is set only on the checked path, so unchecking leaves it in whatever state it had. That matches the old listener, as far as I can carry it over. Unchecking does not touch nextDatesView either. The registered flag is captured once at construction, so a change in registration status while the screen is open is not reflected. That is also unchanged.

Other files need attention too. The three dollar-named classes probably live as standalone sources. Once nothing references them they should be deleted, and I need to check that no other code constructs them. I also need to check that Schedulable's subclasses do not depend on those types.

For tests, an instrumentation or Robolectric-style test on a concrete subclass should pin down three things. Toggling the schedule box must flip the spinner and the details wrapper, and must show or hide the reminder wrapper according to registration. Toggling the reminder box must enable or disable the days field and restore its default text. Selecting a spinner item, including through setSelection, must call updateNextDates.